The morganite shovel, like the zircon shovel and probably the mod's other shovels, reports its tool class as "spade". Forge blocks that ask for a "shovel" harvest tool then don't recognise it as a shovel. It should report "shovel" and keep harvest level 3.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a fresh HashMap, puts "spade" with level 3, and returns only the key set. So the item's sole advertised tool class is "spade". Forge's harvest checks compare a block's required tool string against these classes. The conventional name there is "shovel", so dirt, sand and gravel likely never treat this item as the right tool. Since the override replaces the inherited classes, nothing else supplies "shovel".

The smallest fix is to change the key to "shovel" and keep level 3. I could drop the override and rely on the parent's tool classes, but the explicit override probably pins the class set deliberately, so I keep its shape. The comment needs the new name too. The zircon shovel has the same override and needs the same edit, and the other shovels are worth checking. A test should assert that getToolClasses returns exactly {"shovel"} and that the harvest level stays 3.